Several screen classes carry redundant alias methods that do nothing but forward to another method. GameMenu has keyReleased/onPointer, restart/paint, resume/onShow and pause/onHide pairs. BaseCanvas has refreshMenu and flushFrame, which duplicate GameScreen2.repaintAll, and GameScreen2 has refresh, which only calls repaintAll. Callers pick among these at random and sometimes cast to reach them. The wanted outcome is one canonical path per behaviour, with no change in what the game does.

In GameMenu, each overridden lifecycle method, keyReleased, restart, resume and pause, just calls a protected twin: onPointer, paint, onShow or onHide. The real body lives in the twin. I will fold each body into the override and delete the twin. onPointer is empty, so keyReleased becomes empty too. On the canvas side, BaseCanvas.refreshMenu and flushFrame each call requestRepaint then flushRepaint. GameScreen2.repaintAll ends with flushRepaint, and their own doc comments describe them as the same thing. GameScreen2.refresh just calls repaintAll. I keep repaintAll as the single entry point, because it lives on GameScreen2 and getInstance() can call it without a cast to BaseCanvas.

Before deleting anything, I still need to search the project for other callers of paint, onShow, onHide, onPointer, refreshMenu, flushFrame and refresh. The ones I know of are in GameMenu.resume, GameScreen3, where flushFrame is used three times, and GameScreen's cheat branch, which uses refresh. Each call site moves to GameScreen2.getInstance().repaintAll(). The removed twins were protected final, so no subclass can have overridden them, but the search still matters. A test should check that resume, pause and restart behave as before on both the paused and unpaused branches, and that a repaint is still requested and flushed.